Every guard at the top of the methods in SelfTestRunner2 calls PatchProxy.proxy with an explicit (Object) cast on this. The cast adds nothing, because the receiver is already an Object, and it makes the long guard lines harder to read and compare. The same clutter appears in other classes that use this guard. I want these calls written without the needless cast. The method indexes, argument arrays, return-type classes and early-return behaviour must stay exactly as they are, so the guard behaves the same in every method.

Each public method here runs a guard, PatchProxy.proxy(new Object[0], (Object) this, patchRedirect, false, index, new Class[0], Void.class). If the result's isSupported is set, the method returns at once. The two Date-returning methods, currentDateTwo and the one beside printPlain, keep the PatchProxyResult instead and return its result cast to Date. Every call passes its own index. A comment in the class says they run from 32438 to 32487 in declaration order with no repeats, and that numbering stays as it is.

The (Object) cast on this is an upcast that the compiler already performs for any reference passed to an Object parameter. It has no effect at run time. Its only cost is that it lengthens lines that are already long and nearly identical, which makes the parts that differ, the index and the return class, harder to spot. The fix is purely textual: drop the cast and pass this directly. The index, patchRedirect, the false flag, the empty argument and type arrays, and Void.class or Date.class all stay as they are.

I could also collapse these guards into a shared helper, since every call has the same shape apart from the index and return class. I am not doing that. Each call site needs its own index, and the Date methods need the result object rather than a boolean, so a helper would still take most of the same arguments. The aim is readability of the existing calls, not a new layer. Some methods also carry empty if statements or trace calls before the guard. I am leaving those exactly as they are, because this change is limited to the cast.

The one place a dropped cast could matter is overload resolution. If PatchProxy declares more than one proxy method whose second parameter is a different reference type, removing the cast could change which overload is chosen, or leave the call ambiguous. I still need to look at PatchProxy's declarations. The call sites probably all resolve to a single signature with an Object second parameter, in which case nothing changes. For this, the risk is small in any case, since SelfTestRunner2 is only an Object subtype. Other classes use the same guard with null in static methods, such as GuideVideoActivity.start and the AskGiftErrorDialog methods. A bare null is more sensitive to overloads, so that check matters more there than here.

The same tidy-up belongs in the other classes that call the guard this way, so the style stays consistent. That includes DemoPrinter, which casts every argument: the argument array, the redirect, the boolean and int literals, the class array and the return class. It also covers anonymous inner classes, where this is the inner instance rather than the activity. Dropping the cast there keeps the same receiver, because the cast never changed which object was passed.

A test should show that behaviour is unchanged. With a redirect that reports isSupported, each void method should return before printing anything. For the Date methods, the redirect's result should come back cast to Date. With a redirect that does not support the index, each method should print its usual lines. The indexes passed should still be the ones declared for each method, which can be confirmed by a stub that records the index it receives.